The headset-plug receiver in VoiceSensorUtil is hard to read. It matches the intent action against a hard-coded hash number and an index byte, with nested switches that fall through. Nobody can tell at a glance which action it handles. The check should read directly as "this is the headset-plug broadcast" and behave exactly as it does now. The same cleanup applies to similar string dispatch elsewhere, such as the watermark info type.

In onReceive, the action string's hashCode is compared with a literal constant. Only when that hash matches and equals confirms Intent.ACTION_HEADSET_PLUG does an index byte become 0. A second switch on that byte then does the real work. It reads the "state" extra with a default of 0. On 1 it calls hideBlackScreen and, if sensorEnabled, switches audioPlayerMgr to the earpiece. On 0 with the sensor enabled it switches to the speaker. Both switches lack breaks: the outer case falls through into the default that holds the second switch, and the inner case falls only into an empty default, so that fall-through does nothing. The hash-plus-index form carries a magic number and no meaning. A plain switch on the string with a case for Intent.ACTION_HEADSET_PLUG says the same thing directly. I prefer it to an if/equals chain because it keeps the switch shape and leaves room for more actions.

Behaviour must not move. A null action already throws when hashCode is called, and a string switch on null throws too, so that path is unchanged. I keep the outer intent null check as it is. Unrelated actions still do nothing. WaterMarkUtil gets the same treatment, mapping "No", "TimeAddress", "UserInfo" and "All" to their existing branches.

Tests should cover state 1, with and without sensorEnabled: the black screen is hidden, and the earpiece is used only when the sensor is on. They should cover state 0 and a missing extra, which switch to the speaker only when enabled. Another action should have no effect.